The engine class is hard to read because some names say nothing about what they hold. The float field `per` really controls the size of the shrinking alert text, but its name suggests a percentage. A local `per` in the gem-allotment method, which is a real percentage, hides that field, and a comment has to warn readers about it. The recommended-upgrade icon sits in a variable called `img19`. I want these names to describe their purpose, so that the shadowing, and the comment warning about it, are no longer needed. Game behaviour must stay exactly the same.

Today `showAlertMessege` sets the field `per` to 1 and plays the alert sound. In `paint`, while `per > .5f`, the engine saves the canvas and subtracts 0.03 from `per`. It then scales the canvas by `per` around a point just above the screen centre, offset by the crosshair height, draws the alert string, and restores. According to the comment, the text is drawn at scales from 0.97 down to about 0.49, over about 17 frames. The field is a scale factor. It is not a percentage.

The confusion comes from `gemsAllotedPerLevel`. That method declares its own `float per`, which is a real percentage: kills divided by the spawn manager's `totalEnemy`, times 100. It then multiplies by `GEMS_PER_LEVEL` for the current level and divides by 100. Because both names are `per`, the local hides the field, and there is a comment that points that out. In `recomendUpgrade`, `img19` holds a copy of the pistol, machine gun or MMG icon scaled to 60%, picked by `RECOMMENDED_UPGRADE[CURRENT_LEVEL][0]`, and it is passed to `gun.setIcon` in both hint branches.

I will rename the field to `alertScale` and leave the local in the gem method as `per`. The code offers an alternative: rename only the local, since it is the one doing the shadowing. That would leave the field with a name that still misdescribes it, and the field is the one read across methods, so it is the one that most needs a clear name. With the field renamed, nothing shadows anything. The sentence about shadowing in the gem method goes, and I keep the useful part about float division and the worked example of 15 of 20 killed giving 6 gems out of 8. The comments in `showAlertMessege` and `paint` that say "per" need to say `alertScale` instead. `img19` becomes `recommendedGunIcon`, which is a purely local change.

The field has no access modifier, so it is visible to the whole package. Before renaming I still need to search the project for any other class that reads or writes `per` on the engine. If any does, it must be updated too, or the build will fail. `img19` is a local variable, so nothing outside the method can depend on it. The same cleanup is happening in the weapon class (`tempHandY` becomes `swayOffsetY`) and in the tutorial's `incDec` parameters. Those are separate files with their own comment updates.

The edge cases are the ones the existing code already has, and I am not changing any of them. The condition is a strict `> .5f` check on a float that steps down by 0.03, so the last scale drawn lands slightly below 0.5, as the comment says. Calling `showAlertMessege` again mid-animation resets the scale to 1. The decrement happens in `paint`, not in the update step. In the gem method, a `totalEnemy` of zero does not throw, because the division is done in float. The recommended icon stays null if the weapon index is not 0 to 2. All of this must carry over unchanged.

A test should pin down behaviour, not names. After `showAlertMessege`, repeated paints should draw the alert a fixed number of times, with the scale falling by 0.03 each time, and then stop. `gemsAllotedPerLevel` should return 6 for 15 of 20 kills when the level allows 8 gems. `recomendUpgrade` should set the icon and the text "Recommended weapon" or "Try upgrading" in the same cases as before.